Every screen and downloader that loads active rows through getAllByActive has to cast the result to an ArrayList of its entity type. The casts are unchecked, some use raw ArrayList, and they clutter the code. The query should hand back a correctly typed list, with behaviour unchanged.

Right now, callers such as SongRequestForm, DJs, News, ContactUs, Aboutus, GetDJ, GetNews and GetContacts cast the result of dao.getAllByActive to an ArrayList of the requested entity. Highlight and SongRequest even cast to a raw ArrayList. The cause is probably that BaseDAO declares a looser return type than the callers need. That pushes an unchecked cast into every caller, where a wrong entity type would only show up at runtime. I could switch the callers to a List interface instead. But the adapters and fields here probably take ArrayList, so the cleaner fix is to have getAllByActive return an ArrayList typed by the Class argument. I still need to check that its body really builds an ArrayList.

With that in place, every caller just assigns the result directly. While I'm here, I'll drop the redundant (Integer) cast on idx in SongRequestForm and the (String) casts on getStringExtra. Order must not change, because the spinner position indexes both songList and obj_song. A test should confirm that each screen still gets the same active rows in the same order, and that the code compiles without unchecked-cast warnings.